The currency screens' message item and the top and bottom bars now live as named, readable composables. The restart dispatcher that re-runs them on recomposition still calls the old unnamed helpers, so a restart could draw different UI than the first pass did. Restarts of these three should run exactly the composable that first drew them, with the same title and click action.

NavigationContentLambda switches on its kind. Kind 3 takes a String title and a ClickAction and calls r2.a_2.i. Kind 4 takes a title and NavigationActions and calls l0.c_2.h. The later bottom-bar case calls l0.c_2.f. Each passes composer and J.d_2.V($$changed | 1). The new messageItem, topBar and bottomBar register restart scopes built from NavigationContentLambda with kinds 3, 4 and 7. So the first composition goes through the new functions, but a restart still goes through the old helpers. I'll point those three cases at CurrencyScreens.messageItem, AppBars.topBar and AppBars.bottomBar and keep the argument order and casts. I won't have the old helpers forward to the new ones, because two entry points for the same UI would drift apart.

bottomBar registers kind 7, which the switch does not list. AppBars relies on the last case taking unlisted kinds, so I still need to confirm that this case really is the fallthrough. I also still need to check whether anything else calls r2.a_2.i or the l0.c_2 helpers. A test should force recomposition of each of the three and check that the same composable re-runs with its title and action intact, including the kind 7 path.